On the settings screen, the volume lines draw their background bar on top of the five volume segments. The segments only show through because the bar graphic happens to have a transparent middle. If that art changes, the current volume level disappears.

The segments should always be drawn above the bar, whatever the bar image looks like. The settings test should check this ordering instead of checking the artwork's pixels.

In SettingsSound, the constructor sizes and positions bgImage and builds the segments array. Only after that does it call stage.addActor(bgImage), and then hides the bar. The segment loop probably adds each segment to the stage as it creates it, which puts the bar after them. The stage draws actors in the order they were added, so the bar ends up on top. The current settings test accepts this. It reads the bar's texture data, consumes the pixmap and asserts that the centre pixel's alpha is 0. That only proves the art is see-through, not that the layering is right. I could keep relying on transparent art, but that is fragile. Moving stage.addActor(bgImage) ahead of the segment loop fixes the cause with no art dependency. The setVisible(false) call still follows, so showing and hiding stays as it is.

The test should pin down the ordering itself. For settingsLines[2], the bgImage z-index must be lower than the z-index of segments[0]. That lets me drop the Pixmap, TextureData, TextureRegion and TextureRegionDrawable imports from the settings test. The pixel-alpha check is still the right tool where a frame really must sit over something, as with a turn-queue icon's frame over its HP bar. So I am moving it into CombatTest as a small centreAlpha helper and applying it to the queue icon's barBg.